The push-notification service cannot be built against the public Firebase, Realm and AndroidX libraries. It overrides and calls methods under unclear one-letter names (b, h, a, e, d) instead of the libraries' documented methods. Because of that, the token-refresh handler does not match the method Firebase calls on a new token, so fresh tokens are never logged or saved for a signed-in user. Notification building and the feed-item write also cannot be trusted. The service should compile cleanly and behave as written: handle new tokens, stamp feed items with the message's sent time, store tagged items, and post the notification.

Right now the service overrides a method called b(String) and calls super.b(token), then logs the token under "NEW_TOKEN" and, when PrefsStore has "user_data", goes on to use it. The Firebase method for a refreshed token is onNewToken, so the @Override on b either fails to compile or, at best, never runs when a token rotates. The message handler has the same problem throughout. It reads remoteMessage.h() for the timestamp, writes through Realm.getDefaultInstance().a(...) with realm.b(feedItem) inside the transaction, and builds the notification with builder.e, b, a, d, and finally builder.a() to get the Notification.

The cause is that these names do not match the public API of the libraries the project depends on. Where I can read the arguments, each call's intent is clear. e takes the small icon drawable. b takes the title string and also the -1 defaults value, which is a telling overload clash. a takes the message text, then true for auto-cancel, then the PendingIntent. d takes PRIORITY_HIGH. h supplies the value passed to updateTimestamp, which has to be the sent time. So I map each one to its documented method: onNewToken, getSentTime, executeTransaction, insertOrUpdate, setSmallIcon, setContentTitle, setContentText, setDefaults, setAutoCancel, setContentIntent, setPriority and build.

I keep the values exactly as they are. setDefaults stays at -1, the vibrate pattern and the PRIORITY_HIGH on the pre-O path are unchanged, and insertOrUpdate keeps the upsert behaviour. Plain insert would fail on a feed item whose key already exists. Both builder branches get the same treatment: the one before the else and the channel-based one created with CHANNEL_ID. The notify call keeps random as its id. I don't restructure anything; the aim is that this file compiles and does what it already tries to do.

The same naming problem shows up elsewhere, so this can't land alone. RefreshDataReceiver uses t, f0 and t.B() where Realm, RealmQuery and Realm.getDefaultInstance() belong. Its delete path needs where, equalTo, findAll().deleteAllFromRealm() and begin/commitTransaction. HomeActivity reads the parcelled RemoteMessage with h() and calls ViewCompat.a and b for elevation and translationZ. Those need getSentTime, setElevation and setTranslationZ. Other callers in the project probably still need a look for the same pattern.

A test should check that onNewToken is actually invoked by the service with the new token and reaches the user-data branch. A data message with a title, a message and non-empty tags should produce a FeedItem whose timestamp equals the message's sent time and that is stored in Realm. Sending the same item twice should not fail. The posted notification should carry the title, the text, the small icon and the auto-cancel flag.